Releasing the video encoder while frames are still being encoded can crash the app or corrupt output. The native encoder is shut down while the encoding loop may still be using it. Release should stop encoding cleanly and only then free the native encoder.

Today `release()` calls `H264Encoder.getInstance().CompressEnd(encoder)` first and only afterwards clears `bEncoderVedioThread`. The encoding thread can therefore run another pass and hand a frame to an encoder that has already been ended. The flag is also a plain field, so the loop may not see the cleared value promptly. Separately, the flag is set to true inside the try block that clears `mCarmeData`. If that block runs on the worker, a release that comes early could have its false value overwritten.

I'll make the flag `volatile` and stop setting it in that block. The flag should be set to true by the starting code before the thread launches; I still need to check where that happens. In `release()` I clear the flag, `join()` `mEncoderVedioThread`, and only then call `CompressEnd`. If the join is interrupted, I log it and still end the encoder. Three cases still need a look: `release()` being called before the thread exists, calling it from the encoder thread itself (the join would deadlock), and the loop blocking somewhere without ever re-checking the flag. A test should check that no encode call happens after `CompressEnd` when release runs mid-stream.